Across the app, list presizing calls an opaque helper, kotlin.collections.l_2.O, whose meaning is unclear to anyone reading the code. These call sites should state plainly that capacity comes from the source collection's size, with a default for plain iterables. The goal is readable code with unchanged behavior.

In OptionSelectionAction, the coordinates of the selected impurity are mapped into a new ArrayList. That list's capacity comes from kotlin.collections.l_2.O(iterable), and the name gives no hint of what it does. The surrounding code, and the comments in sibling files about presizing so the list does not regrow, suggest it returns the collection's size or a fallback. I want this spelled out with CollectionsKt.collectionSizeOrDefault(iterable, 10). I am assuming the fallback of 10 matches what the helper does today, and that still needs confirming. If it holds, capacity stays an allocation hint and the list contents cannot change.

The same pattern appears in many files, including SessionsLoadHandler, ShopViewModel, and DalroTixFunctions. I am changing all of them together rather than wrapping the old name locally, so the codebase uses one clear name. Each file needs the kotlin.collections.CollectionsKt import. Where l_2 was imported only for this call, that import can be replaced. Tests should show that the mapped coordinate lists are identical before and after, including for an empty coordinate list.